The case download code in MyCaseDAO hard-codes its paging start (1) and page size (10) in two places. It also passes a bare 0 as the Toast duration. If the shared page size in CaseDAO changes, these local defaults can quietly fall out of step with the server request size. They should follow the same shared paging values, and the toasts should state their duration in readable form.

Both DownloadAsyncTask and DownloadTask in MyCaseDAO set startNum to 1 and maxNum to 10 as literals. CaseDAO works out its page number from startNum using a request size that is becoming BUFFER_NUM. If that value ever differs from MyCaseDAO's 10, the caller's window and the server page no longer line up. I will point both defaults at CaseDAO.START_NUM and CaseDAO.BUFFER_NUM instead of adding new constants here, so there is one source of truth. I still need to confirm that START_NUM is 1 and BUFFER_NUM is 10, probably, so that default behaviour stays the same. Any other callers that pass literal start or size values probably deserve a look too.

The two toasts, "已取消查询案件" and "数据已刷新！", pass 0 as the duration. I will switch them to Toast.LENGTH_SHORT, which is the named constant for that value, so what the user sees does not change. LawActivity gets the same clean-up. A test should check that a fresh DownloadTask requests page 1 with the shared buffer size, and that the computed pageNo for the default start is still 1.